When the live thread screen's view is destroyed and recreated, for example after going back to it from the back stack, its LiveData observers are not cleaned up. Each new view adds another set of observers, and the old ones live until the fragment itself is destroyed. The result can be repeated UI updates, duplicate toasts or dialogs, account-icon updates landing on an old toolbar, and the first comment load after a return not being treated as a first load. Each view instance should have exactly one set of observers, and they should stop when that view goes away.

Right now every observer in LiveThreadFragment's view setup is registered against the fragment itself as the LifecycleOwner. These observers cover loggedInUser, mainSpinnerVisible, comments(), quickReplySending, clearQuickReplyEvent, openEditDialogEvent, toastEvent and openReplyDialogEvent. The fragment's lifecycle outlives its view. When the fragment sits on the back stack, only the view is torn down. When the view is rebuilt, the same setup code runs again and adds a fresh set of observers next to the old ones, which are still registered. Because the fragment's lifecycle becomes active again, the old observers fire too. Their closures hold references to the old view's objects, such as the captured toolbar. The comments observer is an anonymous object whose first-delivery behaviour is tied to that observer instance, probably through its own firstRun flag. A stale instance that has already run behaves differently from a new one.

The fix is to scope every one of these registrations to viewLifecycleOwner. LiveData then removes them when the view is destroyed, and each rebuilt view gets exactly one active set. I prefer this to removing observers by hand in onDestroyView, which is easy to get wrong as observers are added later. It is also better than moving registration to onCreate, because the callbacks call requireView() and update view objects, so they belong to the view's lifetime. I still need to confirm that this setup runs where viewLifecycleOwner is valid, between onCreateView and onDestroyView. Otherwise getting it throws.

The same pattern appears in other fragments that observe with `this`: MoreRepliesFragment, HistoryFragment, SubredditContainerFragment, SubredditPickerFragment, SubredditFragment, AuthenticateFragment and AccountSwitcherFragment. They should all move together for consistency. The picker and account switcher are dialog fragments, so they need the same check that their observing happens after the view exists. Separately, LiveCommentsAdapter's partial bind reads only the first payload. When several diff payloads are coalesced it should take all of them. That is easier to notice once duplicate updates stop hiding the behaviour.

Several edge cases need attention. One-shot events wrapped in EventObserver must still be delivered exactly once after a view is recreated. The edit and reply dialogs must not be shown twice on childFragmentManager. A rebuilt view's comments observer should get its first list as a first run. A test should navigate away from the live thread and back, then trigger a toast, an edit and a reply event. It should check for a single toast and a single dialog. It should also check that a user change updates the visible toolbar's account icon.